Menu and HUD code is cluttered with casts such as `((MenuScreen2) GameScreen.currentScreen)` and `((Unit) Unit.getInstance())`. These expressions already appear to yield the target type: elsewhere, `MenuScreen2 hud = World.currentScreen();` compiles with no cast. The casts make the slot handling in `MenuScreen2.handleInput` and the touch-box checks hard to read. They also suggest a runtime type risk that probably no longer exists. I want every slot access (`firstSlot`, `secondSlot`, `thirdSlot`) and singleton access written plainly, in this class and its callers, with no change in behaviour.

At present, `handleInput` checks three key/slot pairs. Each pair tests a held key, or `canSelect` on one of the current screen's slots, and every slot read goes through an explicit cast of `GameScreen.currentScreen` to `MenuScreen2`. The touch-handling branch does the same. It compares `menuItem` against `secondSlot`, `thirdSlot` and `firstSlot`, and each comparison is paired with a `GameScreen.isInsideBox` test for the left, right or centre cell. These casts add parentheses and noise and say nothing about the logic.

The casts are probably redundant because the expression's declared type is probably already `MenuScreen2`. I still need to check the declared type of `GameScreen.currentScreen`. For the call sites in the other classes, the evidence is clearer. In `Unit`, `MenuScreen2 hud = World.currentScreen();` assigns the result directly, so `World.currentScreen()` must already return `MenuScreen2` or a subtype of it. The `((Unit) Unit.getInstance())` casts in `ListMenu` and `TileMap` are probably identity casts of the same kind. If a field were typed more loosely, removing the cast would fail to compile rather than change behaviour silently. The compiler is therefore the safety net for this cleanup.

I could introduce a local variable holding the screen in `handleInput`, as `Unit` already does with `hud`. That would add a new name for a value that is already one field access away. Dropping the cast keeps each condition the same shape and reads the field directly, so the semantics are unchanged. In particular, each comparison still reads `currentScreen` at the moment it is evaluated, just as before.

The same cleanup has to reach the callers, so the pattern disappears everywhere rather than half-way. In `CommandMenu`, cases 118 and 119 assign `thirdSlot` from `startItem`. In `Unit`, several paths clear `firstSlot` before `secondSlot` is nulled through the local and `refresh()` is called. `ListMenu` and `TileMap` also go through `Unit.getInstance()`. One spot needs a look: the `Unit` comment warning that the screen "must be a MenuScreen2 … or the cast on the next line throws ClassCastException". Once the cast is gone, that comment describes code that no longer exists, and it probably needs rewording. There is also an edge case I am not touching. If `currentScreen` can be null while input is handled, the field access throws exactly as it did before, because removing a cast does not change null handling.

For testing, this is a behaviour-preserving refactor. The main check is that everything compiles without the casts. Beyond that, a test should cover a few things. Held keys for the first, second and third slot should still set `selection` and clear `keyHeld`. A drag inside the left or right box should still return from the touch branch when `menuItem` matches `secondSlot` or `thirdSlot`. The centre box should still be considered when `menuItem` is `firstSlot` or `SpeechBubble.current` is non-null. Finally, the slot-clearing paths in `Unit` and the slot assignment in `CommandMenu` should leave the same screen state.